The carousel pager row exposes an initialPrefetchItemCount setting, but it is a boolean and does not work as a count. Turning it on only makes the pager prefetch the next page. There is no way to ask for a specific number of items to be prefetched. Callers expect it to behave like RecyclerView's initial prefetch item count, so that a row given 3 prefetches 3 items. Please make the setting take an integer count, default it to 1, and pass it through to the pager so its layout manager prefetches exactly that many items.

Today the model keeps initialPrefetchItemCount as a boolean that defaults to false. The builder method accepts a boolean. Binding calls view.setPrefetchNextPage with that flag, so the name promises a count while the behaviour is a single on/off "prefetch next page". The reset path sets it back to false, and hashCode folds it in as 1 or 0. A caller who wants the pager's LinearLayoutManager to prefetch several items has no way to express that.

I could keep the boolean and add a separate count field. That would leave two overlapping knobs, and the misleading name would stay on the boolean. It is simpler to change the field's type to int, with a default of 1. The builder interface and the model's override must both take an int. Bind should then call the view's setInitialPrefetchItemCount instead of setPrefetchNextPage. I still need to confirm that the pager view has that setter and that it forwards the value to its layout manager. The reset-to-default path has to use 1 rather than false, and hashCode should add the int directly so that rows differing only by count are not treated as equal. I also need to check any other callers that pass true or false, since they will stop compiling.

One edge case is whether a count of 0 or a negative value is meaningful. I will leave that to whatever the view's setter and the layout manager accept, rather than clamp it here.

The test should bind a row through an EpoxyRecyclerView with several pages, for example four, and call initialPrefetchItemCount(3). It should then assert that the pager's adapter holds all four pages and that its LinearLayoutManager reports an initial prefetch item count of 3.